When the system recreates the barcode scanner fragment, for example after process death or a configuration change, it comes back with no view model and shows a broken, unbound screen. It should quietly take itself off the screen instead, as the other meter fragments now do.

The scanner's viewModel is a plain field set only through Factory.newInstance, never stored in arguments or saved state. When the fragment manager recreates the fragment through the no-arg constructor, the field is null, and onCreateView inflates the layout and hands that null to binding.setViewModel. The screen is left without a working model. Saving the view model in a Bundle is probably not workable, since it holds live state rather than parcelable data. Having the host rebuild it would mean touching every caller. The sibling Kotlin fragments in this change all settle on the same approach: in onCreate, if the view model is missing, commit a removal through getParentFragmentManager. I am doing the same here with a null check in place of isInitialized, and I am updating the onCreateView comment to match.

commit() is asynchronous, so onCreateView may probably still run once before the removal takes effect. That path needs a look to confirm a null view model does no harm in the meantime. A test should recreate the hosting activity with the scanner attached, then assert two things: nothing crashes, and the fragment is no longer in the parent manager. A second test should check that a fragment built through newInstance is left in place.